After a player finishes the real-name verification page, the close broadcast that should dismiss the login dialogs is probably not being sent. By the time the user reload returns, the fragment is already detached, and the broadcast is skipped. As a result, dialogs that listen for the close action stay open. The page's close call from JavaScript and the bridge registration also need to go through the fragment's and web view's own entry points, so the page closes and its bridges exist when it loads.

Right now, the reload callback in ForeignFragment sends the CloseDialog.CLOSE_ACTION broadcast only when getActivity() is non-null. The reload is asynchronous and returns after the page has closed, so the fragment is detached and the guard skips the send every time. Any listener for the close action never hears about the successful login. I'll send the broadcast through AppConfigs.instance().context() instead. The application context outlives the fragment, and a broadcast doesn't need an activity. The follow-up check after it, AccountUtil.needsFollowUp and followUp, is now real logic instead of a stub, so it stays as it is. Because followUp waits for the next resumed activity when the current one is dying, it copes with the detached state on its own.

The JS bridge's finishActivity calls finishActivity2(), and the comment says that is inherited. I'll call the fragment's own ForeignFragment.this.finishActivity() instead, so the page closes and onDestroy runs the sync. The bridges should be registered through the web view's addJsInterface, not the raw addJavascriptInterface. That method is probably the project's wrapper, but I still need to check it. A test should drive an unverified login and check three things: the real-name page opens, closing it from JS reloads the user, and the close broadcast arrives even though the fragment is gone.